Several fragments name their views with numbered placeholders such as recyclerView2 in the purchase history screen, along with recyclerView3 through recyclerView6, emptyView4, emptyView5 and dialog2 elsewhere. The names say nothing about what the views hold. The numbers also suggest a link between screens that does not exist, which makes the code harder to read and review. These fields should be renamed after what they show, for example the purchase history list, without changing any behaviour, layout IDs or what the user sees.

In PurchaseHistoryFragment the RecyclerView field is called recyclerView2. It is bound in bindViews to R.id.purchase_history_recycler and given a vertical LinearLayoutManager. It is hidden while loadingView shows, handed to ProductPurchaseHistoryAdapter and made visible again in updateRecyclerView. The field is package-visible, and OrderDetailsCallbackAdapter reaches into it directly through fragment.recyclerView2 to hide the list before it calls scheduleLoad. The number in the name carries no meaning. It is a counter across files, and the sibling fragments carry recyclerView3 through 6.

I am renaming the field to historyList because it describes what the list shows. I am keeping the layout IDs such as purchase_history_recycler and recyclerView4 unchanged. Renaming those would reach into XML and grow the change past a plain readability fix. I am also leaving visibility and modifiers alone, so the callback adapter still reaches the field the same way. Adding getters would change the structure, which is more than this task needs. Every reference has to move together in the same edit. That covers the fragment's bindViews, the adapter constructor argument and updateRecyclerView, plus both methods in OrderDetailsCallbackAdapter. The sibling renames to cardList, productList, accountList, emptyText and deleteDialog follow the same rule.

Nothing about runtime behaviour changes, so there are no new edge cases. The main risk is a missed reference, and the compiler catches that for Java fields. Any reflection or string-based lookup of these names still needs a look. A test should confirm that the purchase history screen still shows the loading view first and then the list after updateRecyclerView, and that a details callback hides the list again.